The video list fragment starts a network request for videos but nothing stops it when the fragment's view goes away. Leaving the fragment mid-load can still deliver a response into a dead view, risking crashes or wasted work. Pending requests should end with the view.

Right now the method that loads videos builds a StringRequest, videosReq, and hands it to a brand-new queue from Volley.newRequestQueue(recyclerView.getContext()) without keeping any reference to it. Because the queue is anonymous, the fragment has no way to cancel or stop it. If the user navigates away before the response arrives, the callback probably still runs and touches recyclerView after onCreateView's view is torn down. The fix is to hold the queue in a field, requestQueue, and stop it in onDestroyView, which is the lifecycle point that matches the view the callback writes into. Stopping the whole queue is simpler than tagging and cancelling individual requests, since this queue exists only for this fragment.

One edge case needs care. requestQueue is only set when the loading method runs. If onDestroyView can happen before that, calling stop() on a null field would crash. I need to confirm the loader always runs from onCreateView, and a null check may be worth adding. A test should cover destroying the view while a request is still in flight and confirm the response callback no longer touches the adapter.